The degrees-of-freedom locals used for the Calinski-Harabasz index in the mixed-cluster PerformanceMetrics are misspelled and misleading ("dfBetwennCluster", "dfWithCluster"). Rename them to read correctly, with the sibling metric classes following the same naming, without changing any computed values.

In this PerformanceMetrics the Calinski-Harabasz index is num/denom. num is ssBetweenCH divided by totalClusters minus one. denom is ssWithinCH divided by population minus totalClusters. The two counts sit in locals named dfBetwennCluster and dfWithCluster. The first is a typo. The second reads as "with" when it means within-cluster degrees of freedom. That makes the formula harder to check against the textbook definition. I'm renaming them to dfBetweenClusters and dfWithinClusters, a pure rename in the declarations and the two divisions. One sibling metric class uses the same misspellings and the other uses dfWithCluster, so they get the same fix. In one of them the field is package-private state that OptKMeansPPAlgorithm reads. The setter name setDfBetwennCluster keeps its typo, because renaming it would touch the public builder API.

Nothing about the math changes. The existing comments still hold. With one cluster the numerator divides by zero. When every point is its own cluster the denominator does. A test should pin that the Calinski-Harabasz and Davies-Bouldin values are unchanged for a small fixed dataset. It should also keep the infinity or NaN outcome for a single cluster.